Composable code across the UI layer refers to an unclear local type, CoroutineScope2, instead of the real kotlinx coroutine scope. It also uses Kotlin function and Unit types without importing them. The code should use the standard Kotlin and kotlinx types so that it compiles and interoperates with the coroutine library.

In ComposeUiDefaults, the remembered scope slot is cast to CoroutineScope2. It is then passed to $composer.changed alongside state to decide whether the controller slot must be rebuilt. The same odd type appears in ScreenContentLambda2, ButtonRowContent, BackupScreenContent, AppRootContent and ComposableLambdaImpl, in fields, constructor parameters and casts. The name is unclear, and nothing ties it to kotlinx.coroutines. Whatever actually creates the scope probably returns a real CoroutineScope, and code that launches work needs that type.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in each place. It is also worth importing kotlin.Unit and the Function0/Function1 interfaces that these files already use. Other files that still return Unit.a need to switch to Unit.INSTANCE. Wrapping or aliasing CoroutineScope2 would keep the confusing type in place, so replacing it is the cleaner choice. The caching logic stays the same: the controller is rebuilt only when state or scope change, or when the slot is empty. Constructors that take the scope need every caller updated, which I still need to check across the project. Compiling the module is the main check. A test should confirm that the controller slot is still reused when neither state nor scope changes.